The separate request-builder type is being folded into the single ApiRequest type, and the event bus now lives under the common events package. The video call realtime handler still uses the old builder and the old event bus import, so it no longer fits the project's network and events APIs. It needs to use the current types while sending exactly the same call-confirm request.

Today the handler sends the call confirmation by creating an ApiRequestBuilder from the user session, setting method to POST, and calling setPath with "video_call/%s/confirm/" and the call id. It then adds message_type, transaction_id and device_id to params. The other call sites moving in step, such as VideoCallRequest, the live comment and like page loaders, and CommentPostCallback, now construct ApiRequest directly. They set method, setPath, params and responseHandler on it, and some set authenticated or signed, before calling build. So the builder class and its import have to leave this file. EventBus also moves from the eventbus package to com.dalnera.common.events, the package CommentPostCallback already imports it from.

The fix is a rename in place. Both local variables become ApiRequest, and the unused builder import goes. setPath keeps its name here, unlike some callers that used formatPath or path. The rest of the method, including any flags set and the later build call, probably still needs a check against the new field names, such as authenticated instead of requiresAuth. A test should pin the confirm request: a POST to video_call/<id>/confirm/ carrying the same three params. The event bus wiring should also still resolve under the new package.